The pager that the songs list reads from has renamed its row count and its title and artist arrays. The songs list adapter still uses the old names, so it no longer builds against the pager. It needs to follow the pager again and keep showing each row's number, title, artist and duration as before.

Right now SongsAdapter.getCount returns pager.songCount and getView reads pager.titles[position] and pager.artists[position]. The comment explains why the count matters: the row count comes from the pager, not the cursor, so each parallel array must hold at least that many entries. The pager now calls the count validCount and the arrays songTitles and songArtists, so I point the adapter at those names. I leave the durations lookup, the 1-based numbering and the convertCharset calls unchanged. The comment should name validCount so it stays accurate. Renaming back in the pager would work against the other adapters and listeners that are moving to the new names alongside this one, so the adapter follows the pager.

The main risk is index bounds. If validCount exceeds the length of songTitles, songArtists or durations, getView throws. That holds when the pager fills all three arrays to the same count, which I should still confirm. A test should check that getCount equals the pager's valid count, and that row p shows "p+1.", songTitles[p], songArtists[p] and the formatted durations[p], including the last row.